The codebase refers to protobuf-lite extensions and extendable messages under several names. One type is called ProtoExtension in some places and GeneratedExtension in others, and checkIsLite is reached through ProtoLite, LiteMessage or EntityDefaults. The same concepts should go by one consistent set of names everywhere, so readers and tooling see one extension API.

In this graph config, both the asset node's option setup and the color adjust node's option setup hold a protobuf extension in a local of type ProtoExtension: OptionValue.extension in the first case and OptionFlag.extension in the second. The neighbouring resolvers and extractors use the same concept. They call checkIsLite through ProtoLite, LiteMessage or EntityDefaults and cast messages to ExtendableProto. Elsewhere these are being settled on GeneratedExtension, GeneratedMessageLite.checkIsLite and ExtendableMessage. If any file keeps the old ProtoExtension name, it probably either stops compiling once the old type goes away or keeps the naming split alive.

So here I only change the declared type of assetExtension and flagExtension to GeneratedExtension. The builder logic and the copyOnWrite calls stay as they are. This file doesn't call checkIsLite, so no call sites need to change. A cast or a wrapper type would be other options, but a rename keeps behaviour the same and the code plain. I still need to check that the imports resolve to the renamed type and that no ProtoExtension references are left anywhere in the project. A test should confirm that the built node options still carry the value and flag extensions they carried before.